Several views and fragments compare screen orientation, visibility and soft-input mode against bare integers like 1, 2, 0, 8 and 16. The meaning of each number has to be explained in a comment. Replace the numbers with the named Android framework constants so the checks read clearly, and drop the comments that only decode them.

In ImageDetailFiveLayout, the text-size method checks `level == 2` to choose size 11 for the trade detail adapter and 10 otherwise. A comment points out that 2 is Configuration.ORIENTATION_LANDSCAPE. Comparing against the constant itself says the same thing without the note, and since the constant's value is 2 the behaviour does not change. I'll import android.content.res.Configuration and keep the comment's remaining point, that rootView is never assigned here and only the adapter text changes.

A constant that merely mirrored the framework's would still need explaining, so using Configuration directly is the better choice. The same cleanup applies across the other files: orientation 1 and 2, setVisibility(0) and (8), setSoftInputMode(16). Each file needs the matching import (Configuration, View, WindowManager). Since every value is identical, this is a readability change only. A test could check that the landscape and portrait paths still choose the same text size as before.